The download list adapter still imports the settings class from the old com.belrefen.common.config package and reads a scale field from it. The shared settings have moved to com.belrefen.common.util.AppConfig, where the screen factor is now called density. Until the adapter follows, the module does not build. The rows must keep their current padding: vertical padding only at a factor of exactly 2, and a left indent for level-3 items.

Today MyDownAdapter reads AppConfig.scale from com.belrefen.common.config in two places. When the factor equals exactly 2, it pads the row root by 5 times the factor on top and bottom; at any other factor it resets the padding to zero, so a recycled row does not keep stale padding. Hierarchy-3 items get a left padding of 10 times the factor. The settings class now lives in com.belrefen.common.util as a final class. Its density field is filled from Resources.getSystem().getDisplayMetrics() when the class loads. I only need to change the import and rename scale to density. I am keeping the logic as it is, including the exact float comparison with 2, because redesigning padding in dp is out of scope.

One thing to look at: scale may have been set from a different source than system density. The code comments assume the same value, so behaviour should match, but I should confirm that on a 2x device. LiveManager and the download fragments are moving to the new class too. A check should pin down 10px top and bottom at density 2, zero at other densities, and a 20px level-3 indent at density 2.